The binding base classes, such as PaymentTimeBindingBase, take their first constructor argument as the unclear type `unnamed.e` and pass it straight to ViewDataBinding. They should accept the standard data binding component type, so they line up with the superclass and its generated subclasses.

Right now PaymentTimeBindingBase's protected constructor declares its first parameter as `unnamed.e` and hands it straight to `super(dataBindingComponent, root, localFieldCount)`. It only imports ViewDataBinding, AppCompatImageView, View and TextView. What `unnamed.e` actually is remains unclear. The superclass expects a data binding component, and the generated subclasses should probably pass one. Typing the parameter as android.databinding.DataBindingComponent makes the contract explicit and drops the dependency on that odd name. I'll add the import and change only the parameter type. The view fields, their assignment and the model field stay as they are.

The same change is needed across the other binding base classes: PaymentAmount, PaymentAccountName, SimpleLayout, PaymentDate, PaymentConfirmButton, PaymentFromBank, PaymentDescription, OrderListItem, ProductItem, HeaderBinding and TitleSubtitleBinding. Any subclass or caller that still passes `unnamed.e` needs a look. So does whether that type implements DataBindingComponent. The project compiling, with inflate paths handing a component through to ViewDataBinding, is the real check.